The face-panel fragment's binding, like several other view bindings and an activity click handler, looks up child view ids through `R.id_2` rather than the standard `R.id` class. The wanted outcome is that every lookup uses the project's normal generated `R.id` constants, so these classes agree with the rest of the code and the views resolve as intended.

`FragmentFaceBinding` runs five lookups in order: face_indicator, face_view_group, face_viewPager, iv_delete and view. Each one first assigns `id`, then calls `ViewBindings.findChildViewById`, then breaks out of the `missingId` block if the result is null. Every one of those assignments reads from `R.id_2`, and it is unclear why. The standard resource class for view ids is `R.id`, and that is what I need. I am only changing the qualifier. The order of the lookups stays the same, the null checks stay the same, and the earliest missing view is still the one reported. The RecyclerView cast on face_viewPager still throws ClassCastException if a different widget sits under that id.

The same qualifier shows up in many other binding classes, including the chat pop-menu, the item-face layout and the forward-message holder. It is also in `WebViewActivity`'s check for `img_back`, so all of these move to `R.id` together. After that I will search the whole project for any `R.id_2` that is left. A test should inflate the face fragment layout, check that `bind` returns non-null fields, and check that a layout missing one id throws with that id's resource name.